The screens still read and write the cached logged-in user through the old `mDatabase` store. The app should instead use the preferences-backed store for the wallet balance, the support number, the profile details and the banners. All screens then read from one source, and a user record saved on one screen is what the others display and check against.

This file's `onResume` builds the "Wallet Balance" label from `mDatabase.getUserData().getEarnings()`. Both recharge handlers parse that same value as a double to reject amounts greater than the balance. The other screens are moving to `mPreferences` for both `getUserData()` and `setUserData(...)`: RechargeActivity, AddBalanceActivity, AccountActivity and MainActivity. If this file keeps reading `mDatabase` after that, it would probably show and check against a stale or missing record, because new user data from the API gets written through `mPreferences`. So the fix is a straight swap of the accessor in all three places. I keep the comparison semantics as they are: `amount > walletBalance` still lets an amount equal to the balance through.

I am not adding a compatibility layer or a fallback to `mDatabase`. Mixing two stores is exactly the inconsistency I want gone. I still need to check that `mPreferences` is available in `BaseActivity`. I also need to check that its `getUserData()` returns a populated `UserData` after login, because a null result or a null earnings value would throw here. A test should save user data through `mPreferences`, then confirm that BillActivity shows that earnings figure and rejects an amount just above it.